The area-loading loop in EditExhibitorActivity names each parsed Area `obj`. That name says nothing about what the value is, and the loop is harder to read than it should be. Please give the variable a descriptive name so the province/city grouping logic reads clearly. Behaviour must stay exactly the same.

The loop reads the `area_map_array` string resource and splits each entry on commas into id, name, pid and lvl. It builds an Area from those parts and adds it to `mAreaArray`. It then switches on lvl. Level 0 goes into `mProvinceMap` keyed by id. Level 1 is appended to a list in `mCityMap` keyed by pid, and the list is created on first use. Every other level is ignored. The local holding the Area is called `obj`, which tells a reader nothing. It also sits oddly next to the `area` string array and the `city` list.

I'm renaming only the local, to `areaItem`. Plain `area` is already taken by the split array, so `areaItem` avoids a clash and keeps the two apart. Every use inside the loop body changes with it: the field assignments, both add calls, the switch subject and all three map operations. The variable's scope is this loop, so nothing outside it needs to change. No test is needed beyond the existing behaviour: the same province and city maps built from the resource.